FlowViewModel exposes its event stream and UI state through PaymentComposables2, a payment-UI composables class, instead of the standard read-only coroutine flow wrappers. Every view model should expose its state and events the standard way, without depending on a payment UI helper.

Right now the FlowViewModel constructor builds mutableEvents from ChannelFactory.create(0, 7, null). It exposes that as events through PaymentComposables2.toComposeState. It builds mutableState from StateFactory.create(InitialUiState.INSTANCE) and exposes it as state through PaymentComposables2.toComposeFlow. The names suggest Compose state conversion, but the fields are a SharedFlow and a StateFlow. Because of that, a payment composables class sits in the middle of a general view model's flow wiring. It is unclear what those helpers do beyond wrapping. The plain intent is a read-only view of the mutable flows, so I'll call kotlinx FlowKt.asSharedFlow and FlowKt.asStateFlow directly and add the FlowKt import.

The same pattern appears in many other view models and in CameraStatusMonitor, and they get the same replacement. After that I still need to check whether anything else calls the two PaymentComposables2 helpers. The initial InitialUiState.INSTANCE value and the channel setup stay as they are. A test should check that events and state reflect emissions to the mutable flows and that state starts at InitialUiState.INSTANCE.